The user home screen opens the following and followers lists by passing the bare numbers 0 and 1 as the list type. Nothing ties these numbers to the list screen's own type values, so they can drift apart unnoticed. The screen should use the list screen's named types instead.

Right now the ll_following and ll_fans click handlers in UserHomeActivity build an intent to FansListActivity with "user_id" and a "type" extra of 0 or 1. FansListActivity switches on mType against its TYPE_FOLLOWING and similar constants, and any unmatched value leaves the title empty. So these literals only work while the constants keep their current values. I'll pass FansListActivity.TYPE_FOLLOWING and TYPE_FOLLOWERS so the sender and receiver share one definition. I'm keeping the literal "user_id" and "type" keys because that is the smallest change. Whether they match the list screen's EXTRA_USER_ID and EXTRA_TYPE still needs a look.

This belongs to a wider cleanup of magic numbers. FriendsActivity gets the same treatment for its type slot, and FansListActivity's default type becomes TYPE_FOLLOWING. A test should check that tapping each row starts FansListActivity with the intended type constant and that the right title shows.